The repository-manager abstraction that every model receives is an interface called `xq` in the `unnamed` package. The name says nothing about its role and sits outside the framework package that owns `BaseModel`. Give it a meaningful name in the framework's integration package, so model constructors read clearly and dependency injection stays consistent.

Right now `QjLifeindexDetailModel` takes a `repositoryManager` typed as `unnamed.xq` in its `@Inject` constructor and passes it to `BaseModel`. `BaseModel` stores it as `mRepositoryManager` of type `xq`. The interface declares `obtainRetrofitService` and an unclearly named `a`. The problem is only naming and placement. It belongs beside `BaseModel` under `com.jess.arms`, and `IRepositoryManager` in `com.jess.arms.integration` fits that framework's conventions. I'll move and rename the interface itself instead of adding a typealias or wrapper. An alias would keep the odd name alive, and a wrapper would add a layer that does nothing.

Everything that names `xq` has to move together, or nothing compiles. That covers `BaseModel`, `RepositoryManager`, which implements it, and each model: `QjLifeindexDetailModel`, `QjLifeIndexDetailFragmentModel`, `QjLifeIndexTabModel`, `FeedBackModel`, `QjWeatherModel` and `QjWeatherHomeModel`. Whatever Dagger module binds `RepositoryManager` to this interface probably needs a look too. A compile, plus a check that the fragment-scoped models still get an injected manager, is the real test. Behaviour should not change.